The comment screens (CmmentNewActivity, CommentActivity) are opened for a result from many places: the feed event view, several list adapters, and the story album thumbnail screen. Each call site passes the bare number 4001 as the request code. Nothing ties those numbers together or to the hosting activities' onActivityResult handling. A typo, or a clash with another screen's code, would go unnoticed. The code should be defined once, with a name that says what it is for, and every comment-launching call site should use it.

In BaseFeedEvent, every path that opens a comment screen calls startActivityForResult with the literal 4001. That covers the check-in image tap, the reply buttons that set "setup_reply", and the image click that goes through context. Many adapters and StoryAlbumThumbActivity do the same. Their inline comments disagree about what the code is for. Some say it lets the activity recognise the result, some say it refreshes comment counts, and one says it is shared with the comment screens so it cannot tell them apart. Having a magic number scattered around like this is the real problem. Whoever handles the result has to repeat 4001 by hand and hope it matches.

I'll give the code a named constant in the constants package, next to DialogId, LikeType and EventsType, and import it at each call site. I'm naming it for the comment flow where no refresh is expected. A shared constant suits this better than a per-class field, because the handlers live in other activities and need to refer to the same value. I won't split the call sites into separate codes here. That would change what the result handlers receive and needs its own review.

Its value probably has to stay 4001. Existing onActivityResult branches likely still compare against the literal, so they need a look and should switch to the constant as well. The comments that still say "4001" also need checking so they don't drift. A test should pin down that the constant equals the value the result handlers expect. It should also check that opening a comment from each of these views still sends the result back to the hosting activity.